The DIY menu fragment loads its theme images inconsistently. The menu background comes through a generic theme-value lookup and is stored on the fragment, while the detail background and the three icons (image, menu, menu-hide) use a separate drawable lookup. I want every DIY menu image to be resolved the same way the rest of the app now resolves themed drawables, so that switching themes gives the right images everywhere.

In the view setup, the method gets `AppHelper2` and assigns the `menuBackground` field from `getThemeValue` with `R.string.theme_diy_menu_background`. It then sets the background color with `getThemeColor`, and loads the space image and the three icon drawables with `getThemeDrawable`. Two different lookup paths serve what are all drawables. The helper has a drawable-by-id lookup that I want this fragment to use, so I am moving all five images onto it. The color lookup stays as it is.

Because the menu background becomes a Drawable from that lookup, a field typed for whatever `getThemeValue` returned no longer fits. I am making it a local `Drawable`. This block does not apply it to any view, so I need to check where the old `menuBackground` field is read elsewhere in the fragment and either delete the field or carry the drawable to those places. The unused `sdkVersion` local stays untouched. Other callers of `getThemeDrawable` and `getThemeValue` probably move in the same change, and I need to look at whether the old helper methods remain. A test should check that each of the four views gets a drawable for the current theme key. It should also check the case where a theme has no entry for one of these ids: setting a null background or image should clear the view, not crash.